Frame clearance fields in inches mode reject negative values like "-1 1/2", so users can't enter a negative clearance. Such entries should be accepted without an error and saved as the correct metric value, about -38.1 mm.

Two things block a negative mixed fraction today. First, the validity pattern in EditDimension.isValidInput allows only digits, a space and a fraction, with no leading minus. So "-1 1/2" is flagged with an error. Second, when UnitConvert splits a mixed number on the space, the fraction part comes from wholeValues[1] without any sign. The fraction is then added as positive to a negative whole number, and "-1 1/2" would come out as about -0.5 inch instead of -1.5. I'll make the regex allow an optional '-' that applies to every form, by wrapping the alternatives in a group. In the converter, when the whole part starts with '-', I'll put the minus on the fraction string too, so both parts keep the same sign. That is a smaller change than reworking how the whole and fraction parts are summed. A bare fraction such as "-1/2" probably already parses through the no-space branch, but that still needs a look.

The test goes in FrameClearanceTest. It should set inches as the unit, type "-1 1/2" into the left PVC white field, and move focus away. It then checks that there is no error and that the text is unchanged. After navigating home, it checks that key_pvc_white_left holds about -38.1.